Several Robolectric test classes log in the seeded seller (13800000001 / 123456) by building the same LoginRequest and waiting on UIHelper.getLogin. Each has its own copy of that block. The seeded login should be written once and shared, so a change to the credentials or the login flow means one edit.

In StoreTest's setup, and the same way in RecipeTest, PersonalTest, MoneyTest, ArticleTest and PatientTest, the code builds a LoginRequest with LoginOrRegistType.mobile, the seeded phone number and password. It passes a Server.Result to UIHelper.getLogin and asserts that the awaited success is non-null. These blocks are word-for-word copies. The testing Server class already holds shared helpers such as Result and until, so it is the natural place for a static helper that logs in the seeded seller. Each test then calls that one helper in place of its copy. A base class could also carry this, but these tests probably have different runners and setups, so a static call fits better.

The helper has to keep the same behaviour. It must go through the app's real login path and block until the result comes back. It must still fail through assertNotNull, which means Server needs that static import plus the LoginRequest, LoginOrRegistType and UIHelper imports. The callers drop those imports. Whatever each test does before logging in, such as clearing the token, resetting TIMManager or setting the app status, stays in the test, because the order matters there. No new test is needed: the existing suites exercise the helper.